The camera-permission test reads the settings intent through Robolectric's shadow of the top activity, so it depends on Robolectric internals. It should check the outgoing "open app details settings" intent the way the test harness already records launches outside the app, and keep the same assertions.

Right now, after clicking button1 on the "カメラの使用が許可されていません" dialog, CameraPermissionTest gets the settings intent by calling shadowOf(run.top()).getNextStartedActivity(). That ties the test to Robolectric's Shadows and to whichever activity happens to be on top after the click. The harness object `run` seems to expose an `outside` list, probably of intents sent outside the app, in order. I'd rather read the last entry of that list, `run.outside.get(run.outside.size() - 1)`, so the check uses the same mechanism as the rest of the harness. Once that is done, the static shadowOf import is unused and goes away.

The assertions stay the same. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data must be "package:jp.co.syreria.cuescanner". One edge case: if nothing was recorded, get(size - 1) throws instead of returning null. That is an acceptable failure. I still need to check that `outside` really captures this startActivity call.